The notebooks board shows nothing when a folder holds no notebooks, and it lists only notebooks, so the user cannot move into subfolders. The board should list subfolders before the notebooks, let a tap on a folder open it, and show an empty-state message. The quick-notebook test must still find the board's list under the new layout.

Right now the board's content view is the ListView itself. The quick-notebook test relies on that: it takes child 0 of android.R.id.content and casts it to ListView. Once the board puts the list inside a FrameLayout together with an empty-state TextView, child 0 of the content becomes the frame and that cast breaks. I could repeat the extra getChildAt level in this test. But the board's own test needs the same lookup, so I will point this test at one static list(Activity) helper in NotebooksBoardActivityTest. That keeps the layout knowledge in one place.

After that, the ViewGroup import in this file is no longer used, so it goes. The test's checks on the list stay as they are: exactly one row, and that row is named with the timestamp. The quick notebook lands in the root with no subfolders, so no folder rows should come before it. That is worth confirming against how the board fills its folder rows.